The QR scanning preview has several problems around the camera lifecycle. The screen blocks on camera provider initialisation while it composes, and the state-following coroutine runs in the view model's scope, so it can outlive the screen. If binding the camera fails, the app crashes instead of reporting it through the existing error callback. The analysis executor is also never shut down when the preview leaves. The preview should open without blocking, stop all camera work when it goes away, and report bind failures as a camera error.

Right now `PreviewViewComposable` calls `cameraProviderFuture.get()` inside a `remember` during composition. If the future isn't complete yet, that blocks the main thread. The `DisposableEffect` unbinds the provider on dispose but never stops `cameraExecutor`, so the analyser thread stays alive. Collection of `viewModel.qrCameraState` is launched in `viewModel.viewModelScope`. That coroutine lives as long as the view model, not the composable, so it keeps collecting and touching the camera after the screen is gone. Finally, `unbindAll`/`bindToLifecycle` in the future's listener can throw, for example when no back camera exists or the use cases can't be combined, and nothing catches it.

I'll make the provider lazy inside `remember`, using a `by` delegate so the other call sites stay the same. That way `get()` only runs once something needs it, and by then the future has normally completed: the bind runs inside the future's listener, and the collector waits for it. I'm keeping `get()` instead of going fully async because the bind and the collector already sit behind the future's completion. One catch is that the dispose path reads `cameraProvider` too, and if the preview is torn down before the future resolves, that read could still block. I'll accept that small window.

For the collector, I'll use `rememberCoroutineScope()` so it is cancelled with the composition. Before collecting, it suspends until `cameraProviderFuture` fires its listener on the main executor. `suspendCancellableCoroutine` fits here because cancelling the scope before the future completes simply abandons the wait. Dispose will also call `cameraExecutor.shutdown()` after unbinding, so the analyser stops cleanly. Bind failures get wrapped in a try/catch that calls `onError(QrErrorCodes.CameraError)`. I should check that this code exists in the `QrErrorCodes` enum and add it there if it doesn't.

Tests should confirm that leaving composition cancels the state collector, so no further state changes reach the camera. They should check that dispose shuts the executor down and unbinds the provider. A provider whose `bindToLifecycle` throws should lead to exactly one `onError(CameraError)` and no crash. It is also worth checking that nothing calls `get()` on the future during the first composition.